The video list and photo album screens pass the tapped item to the next screen through an explicit Serializable cast, with comments warning that it throws at runtime if the model stops being Serializable. That check should move to compile time, so breaking it fails the build and not a tap.

In VideoListFragment's item click handler, the selected entry from videos is cast to java.io.Serializable before Bundle.putSerializable. The comment beside it admits the cast only works while Video implements Serializable, and otherwise throws when the user taps. PhotoAlbumFragment does the same with Show. Bundle.putSerializable already takes a Serializable parameter. Passing the element directly makes the compiler check that the type fits, provided Video and Show implement Serializable. I still need to confirm that both classes do, probably directly or through a shared base model.

I prefer dropping the cast to leaving it with a better comment, because an unchecked cast hides the dependency. Once the cast is gone, the java.io.Serializable import is unused in both fragments and comes out too. The "video" and "show" keys, and how the bundle is attached to the intent or handed to openActivityWithBundle, stay as they are. A test should tap an item on each screen and check that the receiving screen reads a Video or Show of the same type from the bundle.